The feedback screen's submit handler keeps the device's Android ID in a local variable called `idd`. The name says nothing about what it holds, so anyone checking the FEEDBACK upload order has to trace where the value comes from. Rename the local so the code explains itself. Behaviour must not change: same validation, same upload fields in the same order, same sharing.

In the click handling of FeedbackActivity, four locals are filled. Name, contact and feedback each go through RecorderUtils.sanitizeText, and `idd` comes from RecorderUtils.getAndroidId(context). `idd` is then passed as the fourth element of the UploadTask arguments, after the action, app name and version, and before name, contact and feedback. The comment there already says that order must match the FEEDBACK branch, which is exactly where an unclear name hurts most. I'm renaming it to `androidId`, after the call that produces it, which reads better than a generic "id". This fits the other vague names being cleaned up across the project in the same pass, such as dotString, index1/index2 and the modeOne/modeTwo constants.

This is a purely local rename with two uses: the assignment and the array element. Neither the array order nor the argument count moves, so nothing on the upload side is affected. The empty-feedback check and the sharing branch are untouched. A test only needs to confirm that the FEEDBACK upload still carries the Android ID in fourth position and that an empty feedback still shows the toast instead of uploading.